The library host fragment does not build cleanly against standard APIs: the search launcher depends on a project-specific result contract, and pager setup calls an unclear method `f()`. Search results should still be handled, and each page change should be acted on once.

The `searchLauncher` callback already reads `result.getResultCode()` against `Activity.RESULT_OK` and then `result.getData()`. That is exactly the `ActivityResult` shape the AndroidX `StartActivityForResult` contract produces. So I can drop the `SearchResultContract` import and use the stock contract without touching the callback body. It stays registered in a field initializer, as its comment requires. Whatever launches `searchLauncher` probably passes an Intent already, but those call sites still need a look. In pager setup, `binding.pager.f()` has an unclear name. It sits right before `addOnPageChangeListener`, so its evident job is to drop earlier listeners. `clearOnPageChangeListeners()` says that plainly and stops listeners from stacking if setup runs again.

One edge needs checking. `tabLayout.setViewPager(binding.pager)` runs before the clear. If it registers its own page listener on the pager, the clear would drop it. I need to confirm that before relying on the ordering. A test should show that an OK search result with data reaches the handler and that a missing Intent is ignored. It should also show that re-running setup still calls `refreshPage` only once per page change.